In the network response handlers of SensationBiz, and in the matching handlers of PeripheryBiz and StarBiz, the local string that holds the re-encoded response body is named `dataBean`. That name suggests a parsed bean, but it is actually the raw UTF-8 text. This misleads anyone reading or extending the parsing code. I want the variable named for what it holds, consistently across these handlers, with no change in behavior.

Each `onSuccess` handler takes the body string `s` and passes it through `toUtf8`. It parses the result into a `JSONObject` to read `status` and `info`, and only when status is "200" hands the same string to `gson.fromJson` with a `TypeToken` type. The variable carrying that string is called `dataBean`, which reads as though it were already a deserialized object. Later lines in the same scope declare real beans (`baseBean`, `listBaseBean`), so the name makes it easy to confuse text with parsed data, for example by passing the wrong one to `fromJson`. I'll rename it to `utf8`, which names what `toUtf8` returns.

The change is a pure rename inside each handler: the declaration, the `JSONObject` constructor and the `fromJson` call. I'm not touching the surrounding control flow. The missing-field case, where `getString` throws into the catch with no callback, stays as it is. In SensationBiz there are two handlers, one for sensation lists and one for banners. The same pattern appears in PeripheryBiz's three handlers and in StarBiz, which only reads status and info, so I'll rename there too for consistency. Since the variable is local, nothing outside these methods refers to it. Compiling is the real check. Any existing callback tests should pass unchanged, covering status "200" leading to onSucc or onBannerSucc and other statuses leading to onFail with info.